On the map screen, two things misbehave. The vertical scroll limit comes from the map's width, so on maps that are taller or shorter than they are wide you can't reach the bottom, or you can scroll into empty space. Also, a drag up or to the left sometimes counts as a tap and jumps the focus. Scrolling should follow the real map image, and only genuine taps should move focus.

In MapScr the scroll bounds are set with maxPX = wMap + 20 and maxPY = wMap + 40, so the vertical limit comes from the width. That only works for square minimaps. The right source is the height of the minimap image itself, which I can get through mImage.getImageHeight on MiniMap.imgMiniMap.image. I keep the +40 margin and the existing clamp to GameCanvas.h - 26. I'm assuming the image is loaded by the time this runs, since the lines just above already reference GameCanvas.h, but I should check that it can't be null there.

The tap test takes dx and dy as pxLast - px and pyLast - py, then checks dx < 10 and dy < 10 with their signs kept. Any drag that goes negative on both axes passes, so it counts as a tap and moves mfx/mfy. Wrapping both values in CRes.abs gives the intended "moved less than 10 px" check. A test should confirm that a 30 px drag in either direction doesn't refocus, that a 5 px jitter does, and that a non-square map scrolls to its true bottom edge.